On the job-application screen, the job-intention and certificate sections have never been exercised end to end. On the certificate form, the submit button and the image picker appear to answer each other's taps, so a certificate can't be saved reliably. The aim is that a user can fill in a desired position, area, experience, salary range and job type, then add a certificate with a name and date, and see both saved and shown back on the screen. The backend's "my release" data should then include the certificate and the salary range stored without the trailing "k".

The talent test for the application sections currently opens the employment screen from the labor activity, adds a work-experience entry and a skill, deletes the skill through the confirmation popup, and checks the myrelease response for type 3: the company name is there and the skill is gone. It never reaches the intention or certificate parts of the same screen. Those two editors, AddJobActivity and AddQualActivity, have no test coverage, and that is how a wiring fault in the certificate form could go unnoticed.

The fault is in the generated binding for the certificate form, WithdrawFormBindingImpl, which extends AddQualBinding. Its constructor builds submitClickListener as ClickHandler(this, 2) and imageClickListener as ClickHandler(this, 1). The handler dispatch probably switches on that id and expects 1 for submit and 2 for the image, so a tap on submit runs the image action and the other way round. The simplest fix is to swap the two ids in the constructor so each listener carries the id its dispatch branch expects. Renumbering the branches in the dispatch method would also work, but it touches more code than swapping two constructor arguments, so I keep the branches and change the ids.

With that fixed, I extend the existing test instead of writing a new one. The login, the labor activity and the employ screen are already set up there, and the final myrelease check can then cover every section at once. I rename the test to say it adds work, skill, intention and certificate. I also import AddJobActivity and AddQualActivity.

For the intention, I click the intention entry on the employ binding (mboundView15) and start the AddJobActivity from the next started intent. I fill position "大副", area "长江沿线" and experience "8", open the salary row, set the first 3D wheel to index 7 and confirm. The form should then show "8~9k". The next step is the job-type row, where I tap "全职" in the dialog, then submit and wait for the activity to finish. I feed RESULT_OK back to employ and wait until mboundView18 reads "大副". One subtle point: the display carries a "k" suffix but the stored monthly_salary should be plain "8~9", so the final assertion checks the raw JSON for "monthly_salary":"8~9". That catches a suffix leaking into the request.

For the certificate, I click mboundView33, start AddQualActivity, type "适任证书", and open the date picker from the content view. I accept the DatePickerDialog with its positive button and idle the looper so the date lands. Then I press submit. If the listener ids were still swapped, this tap would trigger the image action, qual would never finish, and the "certificate saved" wait would fail. That makes it a real regression check on the binding fix. After passing the result back, recyclerFirst should hold exactly one row.

The test should pin down these things: the salary wheel turns into "8~9k" on screen and "8~9" on the backend, the intention position shows up on the employ screen, and the certificate submit finishes its activity. It should also confirm the certificate appears in the list and in myrelease, while the deleted skill stays absent. The mboundView numbers are tied to the generated layout, so a layout change could shift them. That fragility is already accepted elsewhere in this test.